The static field that holds the bound password storage in PasswordStorageProvider is misspelled "passwordStorrage". The misspelling makes the class harder to read and to search. The field should be spelled correctly, and binding and lookup should behave exactly as they do today.

PasswordStorageProvider keeps one static field that every bind overwrites. The static bindPasswordStorage0 sets it, and getPasswordStorage throws IllegalStateException while it is null, otherwise returning it. The instance method bindPasswordStorage delegates to the static one. The field is named passwordStorrage, with a doubled "r". That is only a spelling error, but it appears at every read and write and makes searches for "passwordStorage" miss the field. I plan to rename it to passwordStorage and update its three uses: the assignment in bindPasswordStorage0, the null check, and the return in getPasswordStorage.

The field is private, so the rename cannot break callers outside this class. Nothing else in the project needs to change, unless something reaches the field by reflection, which probably nothing does but is worth a quick search. Behaviour stays identical, including the unchanged no-op unbindPasswordStorage0. A test should show that getPasswordStorage throws before any bind, returns the bound instance after a bind, and returns the latest instance after a second bind.